The sink setters in AndromedaCore, setLocalSink and setRemoteSink, take a frame parameter named with a single letter. That is hard to read and out of step with the descriptive names wanted across the codebase. The parameter should get a clear name, and behaviour must stay exactly the same.

setLocalSink takes a ViewFrameData named f. Under lock, and only when videoController is non-null, it hands the frame to videoController.addTxOutput. setRemoteSink takes the same f, passes it to videoController.outputs.primaryEntry.releaseFrame and logs a DEBUG line through f.toString(). The single-letter name says nothing at the call sites or in the log expression. Several other classes are being cleaned up the same way, with names like obj, l and s becoming descriptive ones. So I rename f to frameData in both overrides and keep this class consistent with them.

This is purely local. The parameter name is not part of the override signature, so the interface and its callers need no change. Locking, the null check, the call order and the log text stay the same. I only have to replace every use of f inside each method body and leave none stale. No new test is needed. Existing behaviour tests should pass unchanged, and a clean compile shows that the rename is complete.